In the nearby-places list on the map screen, tapping the row that is already highlighted removes its highlight: the row goes back to a white background with dark text, even though that address is still the one chosen. The selected row should stay highlighted when tapped again, so the list always shows which place is currently selected.

In the click handler, the adapter first passes the tapped address to `DiTuActivity.setDetailAddress`. It then colors the tapped row: `ll_item_layout` gets the holo_blue_light background, and `tv_detailAddress` and `tv_content` get white text. Only after that does it reset the previously selected views (`last_selected_item`, `last_selected_detailAddress`, `last_selected_content`) to white, black and shallow_black. When the tapped row is the same one those fields point to, the reset runs last and undoes the highlight. That is why re-tapping clears the selection. Tapping a different row works because the two sets of views are separate.

The simplest fix is to swap the order: reset the old row first, then highlight the tapped one. I could add a check for whether the tapped row equals `last_selected_item`, but swapping the order covers every case with no extra branch. The fields are still updated to the tapped holder's views afterward, and the comment about the stored position should be reworded to match the new order. A test should tap a row twice and check that it keeps the highlight colors. It should also tap row A and then row B, and check that A is reset and B is highlighted.